On the background-stability screen, the ADB grant command is assembled and written into its text view in code, separately from what the copy button copies. The command a user copies should always be exactly the one they see on screen, so the two cannot drift apart.

Right now onCreate builds a string from packageName and the WRITE_SECURE_SETTINGS grant, assigns it to adbCommandText, and the copy listener captures that same local. So two places own the command: this code and whatever the view is given elsewhere. I want the view to be the single source. I'll stop overwriting adbCommandText here, and have copyAdbButton read binding.adbCommandText.text.toString() at click time, so the clipboard always matches what is displayed. The alternative, keeping the local and feeding it to both, still leaves this code as a second definition competing with the view.

The cost is that the displayed text now has to come from somewhere else, probably the layout or a string resource, and it must still carry the correct package name. I need to check that, because an empty view would silently copy an empty string while the toast still says it was copied. A test should open the activity, click copy, and assert that the clipboard content equals the text view's content.